The error callback that network results arrive at is named onError2 in every screen. The odd numeric suffix makes the callback confusing to read and search for. The callback should be plain onError everywhere, and the comments that mention it should match.

Today MarketingPreferenceActivity overrides onError2(ApiResponse). The override dismisses the loading dialog and builds an error dialog from the response body. A comment in the fetch path also says onResponse or onError2 brings the hidden container back. Many other classes override the same callback: UsageHistoryDialog, ChangeSimActivity, MyBillsFragment, UsageHistoryActivity, LoginControllerActivity, MyAccountFragment and ParentalControl2FAActivity. So the name probably comes from the shared ResponseListener interface. Renaming only one override would break the @Override, so the interface method and every implementer have to change together. The caller in the request layer that dispatches errors probably needs the same update, and that still needs a look.

I am keeping this a pure rename rather than adding an alias that forwards to the old name. Two names for one callback would keep the confusion going. The method bodies stay untouched. I am also updating comments that cite onError2 so they do not go stale. Since nothing behaves differently, a successful compile is the main check. If a test exists, it should confirm that a failed request still reaches onError and dismisses the loading dialog.